The calling screen's VOIP status polling cannot be read or checked, and probably does not build. Its operator chain uses unclear one- or two-letter method names, and it depends on a delay helper that RxClickUtils does not provide. The screen should poll the device's VOIP status every 3 seconds, retry failed requests, stop polling once the call connects, and close on the main thread when the status reports 0.

Right now the chain built on ObservableApiHelper.remote in CallingActivityV2 calls U, T, l0, K and b0. I can't match these to the rx.Observable API. The helper methods on the anonymous classes show what each step is meant to do: retryWhen for the error handler, isConnected for the stop condition, handleConnected for the subscriber. So I'm mapping them to retryWhen, repeatWhen, takeUntil, observeOn(AndroidSchedulers.mainThread()) and subscribe. RxClickUtils.DelayOperator(3000) is referenced but doesn't exist, so I'll add it next to ClickTimeoutFunc. It will be a repeatWhen handler that flatMaps each completion into Observable.timer(delayMs). I prefer repeatWhen with a timer over a plain interval because a new request starts only after the previous one finishes, so slow replies never overlap. The FeedbackHistoryActivity subscriber also needs its type changed from UserProfile2 to UserProfile to match what fetchUserProfile emits.

Edge cases: isConnected has to treat a null status as not connected. takeUntil's predicate still lets the status-2 item through before completing, and handleConnected ignores it because it only acts on status 0. A test should use a test scheduler to check that re-requests wait 3000 ms, that polling stops after a status of 2 but not after null, and that the screen closes only on status 0.